Across the common UI module, view lookups are still wrapped in explicit casts, even though `findViewById` has been generic since API 26. The compiler and lint flag these casts as redundant, and they clutter the code. Drop the casts without changing behavior.

In `FolderCrudDialogActivity`, `nameView`, the message `TextView` and the OK `Button` are each fetched with an explicit cast on `findViewById`. Since the platform declares `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. Removing them keeps the same runtime behavior. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The same cleanup applies to the other activities, dialogs, adapters and views in the module that do this.

Where a result is not assigned directly, such as a chained call or an argument to an overload, inference may not have a target type. Those call sites probably need to keep the cast or use an explicit type witness, so each one needs checking. No new test is needed. A clean compile without redundant-cast warnings, plus the existing UI tests, covers it.